In the no-argument path of Main, the code that builds the default input creates a JSONObject named init that is never used, and it keeps the default values in a map with the terse name defa. Please tidy this so the fallback is easier to read, without changing the JSON it produces.

When args is empty, Main builds a HashMap of the default locale "en-US" and a sample MessageFormat-style segment. It wraps the map in a JSONObject and stringifies it into json. Before that, it also constructs an empty JSONObject called init, and nothing uses it. The map's name, defa, is cryptic. Neither is a bug, but both make a reader wonder whether init matters somewhere. I'll delete the init line and rename defa to defaults. I'm not switching to building the JSONObject directly with put calls, because passing the map to the constructor already works and keeps the change small.

The behaviour must stay the same. The map keys and values and the toString call are untouched, so json should hold the same content as before. Key order could differ only if JSONObject's ordering depended on the variable, and it doesn't. The else branch, which uses args[0], is unaffected. A test should run Main with no arguments and check that the parsed JSON has locale "en-US" and the expected segment string. Comparing parsed fields is better than comparing raw strings, because key order in the output isn't guaranteed.